Our date/time helpers give wrong answers in several places. Zones that observe daylight saving are shifted by an extra hour all year. The Shanghai-to-local minute conversion goes the wrong way. Timestamp labels are pushed eight hours late. ISO strings ending in "Z" or carrying fractional seconds silently become "now". Unparseable minute strings crash with a NullPointerException. isTimeValid ignores its argument. Durations of ten hours or more print as "010:00:00". Spans over a day lose whole days. The "tomorrow" label fails across Saturday to Sunday. Day counts are wrong when the first date's year is later. Please correct these so displayed times and labels are right.

The zone helpers all follow the same pattern. They subtract the source zone's raw offset and its getDSTSavings, then add the destination's raw offset and getDSTSavings. getDSTSavings is the zone's daylight-saving amount regardless of date, so any zone that observes daylight saving is shifted an extra hour in winter. The fix is to use getOffset at the relevant instant, and to take the destination's daylight part as getOffset minus getRawOffset. That keeps the existing subtract-then-add structure and only swaps in the offset actually in force. I could rewrite everything around Calendar or the formatter's own time zone, but that would change many call sites. The offset arithmetic is also the shape callers already depend on. One subtlety: in the millis-formatting helpers I take the offset at the incoming millis, which is correct except possibly within an hour of a transition.

toLocalMinuteFromMillis passes the device zone as source and Shanghai as destination, which contradicts its own name. Its doc even admits this. I swap the two arguments and rewrite the doc. formatTimestampLabel adds eight hours after parseShanghaiStringToLocalMillis has already applied the Shanghai shift, so labels land eight hours late. That extra term goes.

On parsing, convertLocalMinuteToMillis catches ParseException but then dereferences a null date. I return System.currentTimeMillis() in the catch. That matches how parseIsoMillisOrNow already falls back to now. The docs on parseShanghaiStringToLocalMillis and the minute-string branch of the relative-time code probably route through this path, so they need their NullPointerException wording updated. For ISO input, the "yyyy-MM-dd'T'HH:mm:ssZ" pattern rejects a trailing "Z" letter and fractional seconds. I add a small fallback that both ISO parsers call after the first attempt fails. It rewrites a trailing "Z" as "+0000" and, if the text contains ".", parses with a ".SSS" pattern. It returns null on failure, so each caller's existing null-means-now handling stays intact.

The smaller fixes follow. isTimeValid compares currentMillis() instead of timeMillis. formatDurationHms always prefixes "0" to the hour; I pad only below ten. In the weekday labelling, todayStart keeps fromMillis's milliseconds, so a minute-precision target exactly at midnight compares as earlier. I clear MILLISECOND. The "明天" check uses weekIndex + ONE_DAY, which never matches Sunday when today is Saturday. Wrapping with weekIndex % DAY_7 + ONE_DAY should fix that, assuming DAY_7 is seven and ONE_DAY is one; I should confirm both constants. calculateTimeDuration takes hours modulo 24, dropping whole days, and the output format has no day field, so hours must be unwrapped.

daysBetweenDates only adds whole years when year1 precedes year2. When year1 is later, nothing is added and only the day-of-year difference remains. I add a mirror loop from year2 up to year1 that subtracts 365 or 366 with the same leap-year rule. The result then comes out negative, consistent with day2 − day1.

Tests should pin down several things with the default zone set explicitly. A DST zone in winter and in summer should convert with different offsets, and a non-DST device zone should be unchanged. toLocalMinuteFromMillis should go in the Shanghai-to-local direction. An unparseable minute string should give roughly the current time rather than throwing. ISO inputs with "Z", with ".123+0800", and pure garbage should parse correctly or fall back to now. isTimeValid(0) should be false. formatDurationHms(36000) should give "10:00:00" and 3725 should give "01:02:05". A 25-hour span should print as 25 hours. A Saturday target on the following Sunday should be labelled tomorrow. A midnight target should be labelled today. daysBetweenDates should be checked across a year boundary in both orders.